The update downloader has two problems. It never closes the stream it opens to fetch the directory of available updates, so a connection leaks on every run. It also fails a good download whenever the server sends no HTTP response message: a null message makes the check throw, and an empty one is rejected as not "ok". Both need fixing.

Right now the directory fetch in DownloadClient declares its InputStream inside the try and reads from url.openStream() into buffer. Nothing in the lines I'm changing closes it, on success or when the IOException path logs "Download aborted" and returns. I'll hoist `in` out of the try, initialise it to null, and close it in a finally block. Closing in a catch alone wouldn't do, since the normal path also needs it, and finally covers the early return too. The close is null-guarded because openStream may throw before assignment, and its IOException is swallowed so it can't mask the original error.

The second issue is in the download loop. getResponseMessage() can return null or an empty string, and the current check calls toLowerCase() on it, which would throw on null. I'll treat a missing message as acceptable and only reject a present message that isn't "ok". The response-code check earlier in that code probably still guards real failures. A test should cover a null message, an empty message, "OK", and something like "Not Found".